The pass-usage screen, where a customer spends one use of a prepaid pass, still calls the shared sale-state and helper APIs by their old names and package paths. Those names have since changed across the app, so the screen no longer builds against the rest of the code. Bring it onto the current names and paths without changing behaviour. That covers the sale context, the order uid, sale save and restore, the dialog helpers, the DAO save and query calls, logging and keyboard hiding. Pass consumption, combo passes and promotion-activated passes must work exactly as they do now.

The screen builds a small sale around one pass. It checks the network first. For a combo pass, where the product uid is 0, it finds the combo group whose promotion rule uid matches the pass. It fills the shared sale context with the member, the pass uid and a flag that marks pass usage. When the type 19 refresh event arrives, it reads the discount result and runs a `TicketSession` checkout. The cancel paths reset the shared sale, and `completeUse` and callback code 2 clear the result before resetting it. All of this goes through `RamStatic.shared.discountContext`, `ticketUid`, `prepareSale` and `resetSale`, plus helpers such as `PriceChangeLogger.log` in the network package and `showDialog` on dialogs. Those members have been renamed elsewhere, and the sibling payment screens are being moved onto the new ones too.

The cause is a project-wide rename, not a logic fault. The mapping is the same one the other screens follow. `discountContext` becomes `sellingData`. `ticketUid` becomes `externalOrderUid`, generated by `NumberUtils.generateTimestampId`. `prepareSale` becomes `saveSellingState`, `resetSale` becomes `restoreSellingState`, and `clearResult` becomes `clearDiscountResult`. Dialogs open with `showFromActivity`. `PriceChangeLogger` moves to the manager package and logs with `write`. `RamStatic.userSetting` becomes `userOption`. `getComboGroups` becomes `loadPromotionComboGroups`. `findCombos` becomes `query`. `hideSoftInput` becomes `hideKeyboard`. Both `CustomerPassProductDao` save variants become a single `save`.

I am keeping this a straight rename and leaving the flow alone. It would be tempting to tidy the duplicated set-up shared by `payWithProduct` and `payWithCombo`, or the repeated clear-and-restore pair. That would mix a behaviour risk into a change that should be mechanical. The order of calls stays exactly as it is. In the product path the wait dialog still opens before the sale state is saved, so the "waitPay" events have a dialog to report to. In `completeUse` and on callback code 2, the discount result is still cleared before the selling state is restored.

Two spots need more than a name swap. First, `setPassProductUid` maps to `addCustomerPassProductUid`. "Add" may mean the uid is appended to a collection rather than replacing one value. I still need to check what it does. If it accumulates, it also matters whether `restoreSellingState` clears it, because a user might cancel and retry on the same screen. Second, `save` is now overloaded for `SyncCustomerPassProduct` and `PassProduct`. I need to confirm that each call resolves to the intended overload: sync records in the loop, and the updated local pass before paying.

Nothing else in this file has to move. The `sellingData` fields it touches are `usePassProductOption`, `loginMember`, `promotionCombos`, `resultPlus`, `amount` and `discountResult`, and they keep their meanings. The same uid still keys the checkout session. The other screens that share `RamStatic.shared` are being migrated alongside this one, so any leftover callers of the old members should show up as build errors rather than silent drift.

A test should pin down three things. On a type 19 event with a non-empty result, the session is created with the uid just stored in `externalOrderUid` and the amount from `sellingData`. A cancelled password on a promotion-activated pass, or a cancelled combo selection, restores the selling state and exits. A combo pass picks the group by promotion rule uid and queries its combos by group uid. It is also worth asserting that repeated entries do not leave stale pass uids in the selling data, whatever `addCustomerPassProductUid` turns out to do.